When the screen turns off during a game, the game activity cannot tell that pause apart from the player actually leaving the game. Both the free-play and campaign game screens need to know whether the screen was switched off so pause handling can react correctly.

Right now GameActivity has no idea whether the screen is on or off. It sets up analytics and sounds in onCreate and stops the tracker in onDestroy, but a pause caused by the screen blanking looks the same as the player leaving. I am adding a small BroadcastReceiver, ScreenReceiver, that keeps a static wasScreenOn flag. Screen-on and screen-off broadcasts cannot be declared in the manifest, so the receiver has to be registered at runtime. I register it in onCreate with an IntentFilter covering ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and I unregister it in onDestroy so the activity does not leak it.

I keep one instance per activity as a final field, so registering and unregistering always refer to the same object. CampaignActivity needs the same wiring. Whatever pause or resume logic reads wasScreenOn still needs a look. A test should check that sending a screen-off broadcast sets the flag to false, that screen-on sets it back to true, and that destroying the activity does not throw.